The Robolectric test classes for the app leave whatever AppDriver set up (launched activities, possibly the stub server) in place after each test. One test's state can then leak into the next. Each test should start clean, whatever order the tests run in.

Right now GoodsDetailTest and its sibling classes call AppDriver to launch activities, and some also call startServer. No class tears any of that down when a test finishes. The open helper launches GoodsDetailActivity through AppDriver.launch with a goodsId extra. Whatever AppDriver holds between tests probably survives into the next test. I still need to check exactly what that state is, perhaps tracked activities or server state. A later test could then see stale screens or data, and results would depend on run order.

The fix is a JUnit @After method in each test class that calls AppDriver.leave(). That keeps the cleanup in one place in AppDriver, instead of each test undoing its own launches. Putting it in @After means it runs even when an assertion fails partway. The same method has to go into every Robolectric test class, AppStart among them. leave() must also be safe to call when nothing was launched. A test should show that running tests in a different order, or in the same JVM, gives the same results.